When another admin saves "Hide" for the inventory notification switch (or lead notification), the settings screen on this phone doesn't show Hide as selected. It only unchecks Show, leaving neither radio checked. Any value other than "Show", or no value at all, should display as Hide, so admins see the real setting.

In SwitchesFragment's snapshot listener, lead_notification and inventory_notification only drive the Show radio. It is checked when the stored value equals "Show" and unchecked otherwise, including when the child is missing. Nothing ever checks the Hide radio from the stored value. So a "Hide" written from another phone leaves the group with no selection. The fix is to check leadNotifyHideRadio or inventoryNotifyHideRadio whenever Show ends up unchecked. That keeps the existing Show logic and covers the missing-value case the same way as an explicit "Hide". I also need to update the comments, which currently describe the old uncheck-only rule.

The settings test already writes through the tab and checks the stored values. I'll extend it to set customization/switches/inventory_notification to "Hide" directly on the group in the database, as another admin would, then idle. It should assert that inventory_notify_hide is checked. That needs imports for RadioButton and assertTrue.